The exam-board detail screen still renders from the old model classes in app.model: MesaExamenDto for the mesa and MiembroTribunalDto for each tribunal member. The data now arrives as the network DTOs in app.network.dto, and the alert card on the home screen is moving the same way. The tribunal section should render straight from the network types, so no one has to keep parallel models or convert between them. The screen should look exactly as it does now: the "Tribunal" block, with one "Encargado" or "Vocal" row per member.

SectionContent is a Function3 lambda whose body depends on $switching_field. Case 0 wraps a "Tribunal" Bloque around a nested SectionContent with value 2 over the same $section. The default branch then walks section.tribunal and emits one labeled row per member: "Encargado" when encargado is true, otherwise "Vocal", with nombre as the value. It closes the group with p(false) even when the list is empty. The problem is only the types. Both $section and the constructor take the old MesaExamenDto, and the loop casts tribunal to a List of MiembroTribunalDto, while callers are moving to the network DTOs.

I'll retype the field, the constructor parameter and the loop variable to DetalleMesaDto and IntegranteTribunalDto. I'll also fix the comment that names the old class. I'm not adding a mapping layer from the network types back to the old models, because that would keep two models in step for no gain. The loop only needs tribunal, encargado and nombre. So the switch, the composer calls and the labels can stay exactly as they are, as long as the new DTOs expose those same names. I need to confirm that on DetalleMesaDto and IntegranteTribunalDto. The unchecked cast to List of IntegranteTribunalDto is only as good as what the network layer puts into tribunal.

Every place that builds a SectionContent now has to pass a DetalleMesaDto. Those callers need a look, along with any other remaining users of MesaExamenDto and MiembroTribunalDto. CourseCard is moving from AvisoDto to AlertaInicioDto in the same pass. A test should render the tribunal block for three members, one of them encargado, and check for one "Encargado" row and two "Vocal" rows in list order. It should also check that an empty tribunal renders no rows and does not break the composer grouping.